LOCP sessions always run over plain TCP, even when the session manager is given an SSL context factory: the factory is kept but nothing uses it, so messages between servers cross the network in the clear. Sessions should use TLS whenever a factory is supplied, on both outgoing and accepted connections, and stay plain TCP when none is given. A server also does not listen for incoming LOCP sessions on its own. It should be possible to turn that on with a system property at startup, with listening staying off by default.

Today `LocpSessionManager` stores `sslContextFactory` in a field, but the connection paths ignore it. Outgoing targets are opened with `LocpEndPoint.connect(address, CONNECT_TIMEOUT_MILLIS, dispatcher, listener)`, and accepted sockets in the accept loop are wrapped with `LocpEndPoint.accepted(sc, dispatcher, listener)`. Neither call carries any TLS information, so every session is plain TCP. Separately, `init` only builds the singleton, so accepting sessions depends on something else calling `addLocalSessionTarget`.

The endpoint side is gaining TLS support. Its factories take an extra `SSLContext`, where null means plain TCP. Given a context, the endpoint creates an `SSLEngine` in client or server mode, runs the handshake, and holds outgoing messages until the handshake finishes. The manager therefore only needs to decide which context to hand over.

I build the `SSLContext` once in the constructor, calling `createSSLContext()` when a factory is present and leaving it null otherwise. I keep it in a final field and pass it to both `connect` and `accepted`. I avoid calling the factory per connection: one context per manager is cheaper, and it means both directions of every session share the same configuration. A null factory keeps the current plain-TCP behaviour, so callers that pass none see no change. A factory that fails surfaces at construction rather than on the first connect. I still need to check how `createSSLContext` reports failure and whether that fits the constructor's `IOException` contract.

For listening, `init` checks `Boolean.getBoolean("enable-locp-listener")` after creating the instance and, if it is set, calls `addLocalSessionTarget(DEFAULT_PORT)`. Doing this inside the `instance == null` branch means a repeated `init` does not try to bind the port twice. If the property is unset or not "true" (ignoring case), nothing is bound, which keeps today's behaviour as the default. The javadoc on `init` should mention the property, since that is the only way users find it. Any other callers of `LocpEndPoint.connect` or `accepted` also have to pass the new argument; a null keeps their current behaviour.

Tests should pin down several things:
- A manager with a factory and a peer using the same context complete a TLS session and exchange a request and its response, matched by sequence number.
- Messages sent right after connecting arrive once the handshake completes.
- A null factory still yields working plain-TCP sessions.
- With the property unset, no port is bound; with it set to true, the LOCP port accepts a session.